Several presentation components, and the report call method, each keep their own private copy of an HTML-escaping routine. The copies are written differently and are easy to let drift apart. We want one shared escaping behaviour used everywhere, so that markup output is escaped consistently and is maintained in a single place.

Right now ObjectNumberComponent has a private static escapeHtml that loops over the text. It turns &, <, >, " and ' into entities, and getContent then replaces newlines with <br />. ObjectEditorComponent has an identical loop. ObjectLinkN_1Component and ReportCallMethod instead chain String.replace calls, with & handled first. The results should match, but four copies invite divergence, for example if one later gains or loses a character.

I'll put a single public static escapeHtml on ComponentLibrary, since the components already use it for skeletons and params. I'll use the loop form, which does one pass and cannot double-escape. Each private copy goes and its callers point at the shared one. ReportCallMethod needs a new import. In ObjectNumberComponent the newline replacement still has to run after escaping, so the inserted <br /> stays as markup. A test should pin all five mappings, that an ampersand is escaped exactly once, and that newlines still come out as <br />.